The ebxml document classes, ErrorMessage among them, no longer build against the current EbxmlDocument and library APIs. ErrorMessage reaches the root document through a field name that does not match, and it copies the message signature into the conversation id instead of the CPA id. The code should compile again, and reply messages should carry the correct CPA identifier.

Today ErrorMessage reads the Header element through `root.getRootElement()`. The superclass keeps the dom4j document in a field called `document`, and it sets `document.setRootElement(...)` during construction, so `root` is the wrong reference. Both the constructor's ErrorList setup and `addError` need to go through `document.getRootElement().element("Header")`. Their behaviour stays the same: when Header or ErrorList is missing, nothing is added and no exception is thrown. There is a second problem. When the error is built from a source message, the code calls `setConversationId(sourceMessage.getMessageSignature())`. The value meant for that slot is the CPA id, so it should use `getCPAId()`, as Pong and StatusResponse will. The `EbxmlException` import probably belongs to a signature change elsewhere, and I should confirm it is used.

I am making the same accessor renames across the sibling message classes and the converter so that the whole package compiles at once, instead of adding compatibility shims. A test should check that an ErrorMessage built from a source swaps the from and to parties and copies the source CPA id into the conversation id. It should also check that `addError` adds an entry when Header is present.